When a server log is viewed through the memory status servlet, its contents are written raw inside an XML-like LOGS wrapper. Any log line containing "&", "<" or ">" breaks the output in browsers other than Chrome, so the log view fails to show properly. Log text must display intact in every browser. Separately, resolving the log directory fails outright when the webapp has no project; it should fall back to the default logs folder.

Right now the log branch prints an opening LOGS tag, streams the file through writeFile line by line (each line trimmed), then closes the tag. Nothing escapes the content, so a stray "<" or "&" in a log message makes the markup invalid, and browsers that parse it strictly refuse to show it. The handler already has the `agent` string, and Chrome apparently handles the raw output acceptably, so I plan to keep the current path for Chrome and, for every other agent including a null one, write the file through a new helper. That helper reads the file the same way as writeFile and trims each line, but it replaces "&" first, then "<" and ">", so entities do not get double-escaped. I am not changing writeFile itself, because other callers probably depend on it writing raw text. A test should feed in a log containing all three characters and check that non-Chrome output decodes back to the same trimmed lines.

In the log directory lookup, getProject(webapp) can return null, and the code then calls project.getlogsdir() on it. Adding a null check leaves logDir at the WEB-INF/logs default, which is the fallback I want.